The navigation state-saving routine in DispatchFunction builds every empty Bundle through a noisy expression: it copies a zero-length array of pairs with Arrays.copyOf and hands the copy to the bundle factory, in roughly ten places. This is pure ceremony. It hides the intent ("make an empty bundle"), allocates two throwaway arrays per call, and keeps an otherwise unused import alive. I want each of those call sites to read as a plain request for an empty bundle. The saved navigation state must stay exactly the same: the same keys, values and null-versus-empty behaviour.

Right now the save routine builds a top-level `state` bundle lazily. It stays null until one of several conditions holds: the navigator names list is non-empty, the back queue is non-empty, the back stack map is non-empty, the back stack states map is non-empty, or the deep-link flag on the controller is set. Each branch after the first checks for null and creates the bundle if needed. Along the way it also creates `navigatorState`, per-entry `savedState` and `entryBundle` bundles, and a fallback `args` bundle when an entry has no arguments. Every one of these creations goes through `a.a_2.m(Arrays.copyOf(new u4.f_2[0], 0))`.

The cause is plain. `a.a_2.m` takes a variadic array of `u4.f_2` pairs, which are probably key/value pairs used to seed the bundle. The call sites pass an explicitly built empty array and then defensively copy it. Since `m` is variadic, Java lets me call it with no arguments and the compiler builds the empty array itself. The result is identical: `m` receives a zero-length `u4.f_2[]`. The copy adds nothing, because nothing else holds a reference to the original array.

I'm choosing the no-argument varargs call over adding a dedicated "empty bundle" helper or calling `new Bundle()` directly. Both alternatives would mean either growing the API or skipping whatever `m` does beyond construction. I haven't checked whether `m` does anything beyond construction, so staying on `m` keeps the behaviour byte-for-byte the same. Once every call site is converted, `java.util.Arrays` has no remaining use in this file, so its import goes too. I should confirm nothing else in the file relies on it before deleting the import. The compiler will tell me if something does.

There are a few edge cases to respect. The lazy-null pattern for `state` has to survive untouched. When there are no navigator names, no back queue entries, no back stack map entries, no saved back stack states and no deep-link flag, the routine must still produce null rather than an empty bundle. The comment about missing args also has to stay true. Entries whose args are null still get an empty bundle under "nav-entry-state:args", so that key is always present. And the parallel ordering of destination ids and ids from the back stack map is not something this cleanup touches.

This fits a broader tidy-up that is happening alongside it. Elsewhere a `(Iterable) (Set)` double cast is being collapsed, a magic `0` mode becomes `Context.MODE_PRIVATE`, and a float literal becomes `-Float.MAX_VALUE`. Each of those swaps an opaque form for one that says what it means, with no runtime difference. I don't need to change any callers of `a.a_2.m`, because the signature is unchanged.

For tests, I'd pin down the produced bundle in three scenarios. First, a controller with nothing to save should return null. Second, a controller with only the deep-link flag set should return a bundle holding "android-support-nav:controller:deepLinkHandled" = true. Third, a back queue entry with null args should yield an entry bundle with "nav-entry-state:id", "nav-entry-state:destination-id", an empty "nav-entry-state:args" bundle, and "nav-entry-state:saved-state". Comparing these against the current output confirms the rewrite changes no behaviour.